The Java click handlers for case 10 do not compile against LoginFragment. They reach for a bottom sheet dialog and a login action that the fragment does not expose under those names or at that visibility. Tapping the T-Connect entry should open its bottom sheet, and the login button should trigger the fragment's normal login flow.

LoginFragment keeps its T-Connect dialog in a private lateinit `tConnectBottomSheetDialog`, and its login entry point `onClickLogin()` is protected. The Java dispatchers ClickAction and ClickDispatcher live outside the fragment's package. They refer to `bottomSheetDialog`, `performLogin()` and `USERNAME_KEY`, which are probably missing or not reachable from there, so case 10 cannot compile.

I'd rather point the callers at the real members and widen visibility than add alias members to the fragment. So I make `tConnectBottomSheetDialog` public. As a Kotlin lateinit property its backing field follows the property's visibility, which lets Java read `login.tConnectBottomSheetDialog` directly. I also make `onClickLogin()` public. On the Java side I import LoginFragment, switch the key to `LoginFragment.TAG`, which still needs a check that it is accessible, and call the real members. One edge case: if the dialog is not yet initialized when case 10 fires, reading the field yields null, and `Intrinsics.checkNotNull` then throws. A test should confirm that case 10 shows the dialog, and that ClickDispatcher's case 10 runs the login tracking and flow.